The Alloy button on the quartz crucible screen does nothing when clicked, so players cannot make rose gold or electrum. The crafting logic also places output in the wrong slot: it picks a slot index from the current output count, so repeated crafts do not stack. Pressing the button should alloy the inputs and stack each result in the one output slot.

The `button_alloy` handler in `CrucibleScreen` is an empty lambda, and `CrucibleMenu` has no button-click override, so nothing reaches `CrucibleFormProcedure`. I'll have the button send a menu button click with id 0 through the client's game mode. `CrucibleMenu` then handles it in `m_6366_` by running the procedure for the player. That keeps the inventory change on the menu side rather than editing slots from the screen. The procedure itself is wrong too. It sets the stack size to a flat 3 and writes to slot `3 + getAmount(3)`. Once slot 3 holds anything, the result goes to some other index. I'll make the count `3 + getAmount(3)` and always write to slot 3, in both the rose gold and electrum branches. I'll also fix the class comment, which says the output "goes past slot 3".

I'll add two tests. One puts gold, silver and blaze powder in, presses once, and checks for three electrum with the powder still there. The other pins down repeated presses. The first press happens before the blaze rod is added. Two presses with the rod should stack six rose gold. A final press with copper but no gold should leave the inputs alone. Closing the screen with key 256 should then hand everything back to the inventory.